The inventory position import task, which fills an inventory document with products, lots and start quantities, still uses the old progress-log, data-record and message-bundle interfaces. The rest of the application, including the delivery editor, fiscal receipt and VAT invoice print code, is moving to the newer ones. Because of this, the task no longer fits the code that creates it and the data it reads. I want it brought in line with the current interfaces. Progress messages, status text, error reporting, barcode merging and quantity reading should all work exactly as they do today.

Right now PositionImportTask gets a ProgressLog, reports with report(LogLevel2.INFO, ...) and signals failure with error(...). It reads records through getId, has and getValue, writes merged structs with set, and looks up its status caption through Messages2.getBundle(). It also uses conv.fromInteger to turn integer product ids back into scopes. Its neighbours are already changing over: DeliveryDocumentEditor now uses put, add and compareTo, FiscalReceipt uses getInteger and toBigDecimal, and VatInvoicePrintData gets its captions from MessagesBundle.getInstance(). Left as it is, this task is the odd one out.

I will switch the field and the constructor parameter to ProgressMonitor. Each report call becomes log(MessageType.INFO, ...) with the same text, and each error call becomes failed(...). The setStatus calls keep their text. The "TInventoryDocumentEditor.Odczyt_asortymentow" key is now read through MessagesBundle.getInstance(), which matches the print-data code. Whoever builds this task has to pass a ProgressMonitor instead, so I need to track down those constructor call sites and change them too.

On the record side, the product id comes from getScope("productid"). The default-barcode checks use hasField, and the merged struct is written with put. Quantities come from getDecimal, both "Quantity" and "AvailableQuantity". I am picking the typed accessor on purpose. A generic value accessor would feed Amounts.of an untyped object, but the new API offers a decimal getter, and Amounts.of is probably meant to take a decimal. Integer-to-scope conversion becomes conv.toScope(id), which is the same call FiscalReceipt makes through AppContextHolder.

The edge case I care about most is the missing Quantity column. The comment says that today this throws a NullPointerException, which is caught and logged, and the start quantity stays at zero. That only keeps working if getDecimal returns null, or throws, for an absent field, and Amounts.of then fails the same way. I need to confirm this in the record class, because otherwise a missing column could start raising a different exception that the NullPointerException catch does not handle. The stocks map also needs checking. In the main loop I will key it with pid.toString(), but the ids loop still calls getKey() on the scope. I have to make sure both produce the same key that the map was filled with, or lot lookups will quietly find nothing. The barcode merge has to keep its rule: the earlier record's default barcode is copied only when the current one is empty and the earlier one is not.

Control flow stays as it is. Both catch blocks around the product read still log, show "Błąd odczytu towarów", write the SEVERE entry and return. The failure path of the final refresh still calls failed and returns. The includeInactive and skipEmpty flags are still passed to findProducts inverted, as the comment describes. Progress is still reported every 30 lot positions (j % 30 == 0). I am not changing any of this behaviour. The switch from error to failed should only move the signal onto the new monitor's terminal state, and I need to check that failed does not also close or dispose the monitor in a way the caller does not expect.

A test should run the import with a recording progress monitor and check three things: the INFO messages and status strings appear with the counts, failed is called with "Błąd odczytu towarów" when the lookup throws, and the lot-split path, which adds missing lots from stock, picks up lots through the stocks map. It should also cover a duplicate product whose second record has no barcode, and a record without Quantity, which should still yield a start quantity of zero.